The anonymous metadata listener in Player uses parameter names that don't match their meaning. "irc", "metadataValues" and "s1" hide what the stream URI, metaint header and stream title are. Rename them so the callbacks read clearly, with no behaviour change.

In Player, an anonymous OnNewMetadataListener overrides onNewHeaders and onNewStreamTitle. onNewHeaders only logs the headers list through ARNLog.e, and onNewStreamTitle is empty. Its first parameter is called "irc" in both methods, though it is the stream's URI. The third parameter of onNewHeaders is "metadataValues", but in position it is probably the metaint header, which gives the metadata interval. The title callback's second argument is just "s1". These names mislead anyone extending the listener, for example to act on the stream title later.

I am renaming the parameters to uri, metaInt and streamTitle. I am not touching the listener's logic: headers are still logged, and titles are still ignored. Parameter names don't affect overriding in Java, so the interface needs no change. Still, it is worth checking whether the interface declaration uses the same meaningful names, so the two stay consistent. No test is needed beyond confirming the file compiles, because behaviour stays identical.